The futures order share page no longer builds against the current shared share-page base class and its page-data model. The base class's API has moved on: accessor names, the page-list return type and the page-data fields have all changed. The futures fragment still uses the old ones. The share sheet for unrealized and realized P/L has to compile again and behave exactly as it does now. That means the same two tabs, the same icons, the same title and amount text, and the same red/green coloring for the current share type.

Right now the fragment builds its content from the old base-class surface. It calls getContentBean(currentShareType) to get the copy text that goes into CommonAccountShareView.setShareData and into ShareColorHelper.getRedTextColor. It overrides getPageData() as returning List<SharePageData>, and it builds each page with index, shareResId and shareResIdNight. It also reads the active tab through getCurrentShareType() in getShareStringTypeString and getShareStringMoneyString. The reworked base no longer has those members. The copy accessor is now getCopyWriter, getPageData is declared to return MutableList<SharePageData>, SharePageData takes type, iconResLight and iconResNight, and the current share type is a property. So the fragment fails to compile. This seems to be part of a wider API sweep, since other modules are being moved to the renamed TransCommonActivity builder and StatusBarUtils calls at the same time.

I'm going with a straight rename-to-match and keeping all behavior. I could wrap the new names in private helpers that keep the old names, but that just hides the base API and leaves two vocabularies in one class. I could also keep returning List and convert, but the override signature has to match the base's MutableList anyway. mutableListOf already builds a MutableList, so only the declared type changes. For reading the share type, I switch both branches to the currentShareType property. That is the same value createContentBinding and the color lookups already receive, so all the readers now go through one path.

The main edge case is the meaning of the page numbers. The doc comment says page order and index values match the share-type numbers used by createContentBinding, getShareStringTypeString and getShareValue. When the field becomes type, it has to keep 0 for unrealized P/L and 1 for realized P/L, or the tabs would show the wrong template. The "anything not 0 is realized" fallback in getShareStringTypeString and getShareStringMoneyString stays as it is. I also need to check that iconResLight and iconResNight really mean the day and night selectors and are not swapped. The balance and profit-today drawables should keep their day and night pairing. getCopyWriter should return something ShareColorHelper.getRedTextColor still accepts, and I should confirm that in the helper's signature. Any other subclass of OrderSharePageFragment probably needs the same update, so that still needs a look.

A test should check that getPageData returns two entries in order, with types 0 and 1 and the expected titles and light/night drawables. It should check that with currentShareType 0 the type string is the unrealized label and the money string comes from holdBean.unrealPL, and that any other value gives the realized label. It should also check that profitRatio and moneyType get the same color from the copy-writer bean.